The generated binding classes are inconsistent. Each extends ViewDataBinding directly, and the "mark everything dirty and rebind" method goes by different names (setDirty, h). Callers and shared code cannot reset a binding through one name. The bindings should share a common parent and expose that reset under one consistent, overridable name.

Today ActivityTimelineEventDetailBinding extends ViewDataBinding and has a public setDirty(). That method writes a flag value under synchronized(this), and the constructor calls it once after setRootTag. The comment in the method notes that 0x4 alone passes both the 0x5 and 0x6 masks in executeBindings, so every view gets bound. Sibling bindings use the same shape under different names: setDirty in several classes and h() in ActivityAddKickEntryBinding. So nothing can invalidate an arbitrary binding. I could add a new method alongside setDirty, but that keeps two names for one job. Instead I'm moving these classes onto a common BaseBinding and renaming the method to invalidateAll. The new IncludeEntryFieldBinding already overrides invalidateAll with @Override, so the name has to line up with what BaseBinding declares.

The flag value and the synchronized write stay as they are. Only the name and the superclass change, and the constructor call is renamed to match. BaseBinding's declaration and any other callers of setDirty still need a look so nothing keeps referring to the old name. A test should construct the binding and confirm that invalidateAll leads executeBindings to set both the title and detail text and the click listeners.